In pointConstantsAt, the regular expression that swaps the shop host for the stub's localhost:port is written out twice, once for the share-info URL and once for the user-id forepart. If one copy is edited, the two can drift apart. It should be written once and used by both rewrites, with no change in behaviour.

Right now pointConstantsAt builds the replacement string "//localhost:" plus the shop port plus "/$1". It then calls replaceFirst twice, on GET_SHARE_INFO_URL and on GET_USER_ID_FOREPART. Each call carries its own copy of the pattern that matches the host and captures the path up to and including the "?". Both rewrites are meant to behave exactly alike, so a duplicated pattern invites a one-sided edit. I'll name the pattern hostAndQuery as a local and declare it next to at in the same declaration, then pass both into the two calls. A static field is the other option, but the pattern is only used inside this method, so a local keeps it near where it is used.

Behaviour stays the same. The same pattern and replacement go into each replaceFirst, so everything after the "?" is still dropped and the port still comes from shop.getPort(). PUSH_HOST, SESSION and USER_ID are set as before. A test should check that both constants come out pointing at localhost with the stub's port, keep their path, and end right after the "?".